In the HTTP authentication dialog setup, the inflated layout is held in a local named `dialog`, which shadows the class's own `dialog` field that later holds the AlertDialog. This makes the method confusing to read and easy to get wrong. Behavior should stay the same, with clearer naming.

Right now createDialog inflates R.layout.http_authentication into a local View called `dialog`, passes it to ButterKnife.bind, and then hands it to AlertDialog.Builder.setView while assigning the built dialog to `this.dialog`. The code works only because the field is reached explicitly through `this.`, and the local is used unqualified. Anyone editing nearby code, such as a listener that refers to `dialog`, could pick up the View instead of the AlertDialog without the compiler complaining.

The smallest fix is to rename the local to `content`, since it is the dialog's content view, and update the two places that use it, the bind call and setView. Renaming the field instead would touch every other method that uses it, so the local is the better choice. Behavior does not change: binding still happens before the listeners on mPasswordView are set. There is nothing new to test beyond checking that the dialog still shows the bound fields.